The reader code wants to hook into login results through one-argument callbacks for success, cancel and error: it passes only the result or error info and ignores which auth type was used. Today AuthManager accepts only two-argument callbacks that also take the AuthType, so those call sites cannot attach. Callers should be able to set and read these simpler handlers, and login results should still reach them.

AuthManager exposes successCallback and cancelCallback as public Function2 fields that receive the result and an AuthType. There is also a failureCallback that I assign to, so it probably has the same two-argument shape. The reader side calls onLoginSuccess, onLoginCancel and onLoginError with single-argument lambdas. Nothing on AuthManager matches those names or that shape. I would rather not change the existing Function2 fields, because other code may read or assign them. So I add three private Function1 fields. Each gets a getter and a setter, and each setter also wraps the callback into the matching Function2 and drops the type. The dispatch code keeps firing the two-argument fields and the new handlers get called with no other changes.

There are edge cases. A setter replaces whatever two-argument callback was there before, and it works the other way too: assigning successCallback directly later leaves the getter returning a stale handler. Passing null would install a wrapper that throws when it fires, so I should check whether any caller clears a handler that way. The GuideAnimatorListener constructor for the guide's finger animation ships alongside this change but is a separate piece. A test should set each one-argument handler, trigger success, cancel and failure, and check that each handler receives the result or info unchanged and that its getter returns the same instance.